There are two problems on the video recorder screen. First, after a take is recorded and then deleted with the two-tap delete on the left button, the start button stays disabled, so the user can't record a new take without leaving the screen. Second, the camera preview box has the wrong height: a portrait screen gets a short, squashed strip instead of a frame matching the camera's aspect. Deleting should allow re-recording, and the preview should look undistorted.

In the `recorder_left` click handler, the tag tracks two states. The first tap arms delete by showing `chahao_1`. The second tap calls `MediaManager.getInstance().deleteVideoFile()` and resets the icon and tag to `back_1`. Nothing in that second branch touches `btnStart`. Since the start button can't be used again after a take, it is probably disabled somewhere when recording stops; that still needs a look. I'll add `btnStart.setEnabled(true)` right after the file is deleted, inside that same branch. The toast still shows unconditionally, as its comment says. I'm only adding the one line, because the enable belongs to the actual delete and not to the arming tap.

The preview sizing takes the screen width and multiplies it by `previewSize.height / previewSize.width`. Camera preview sizes are reported in landscape, but the view is shown rotated by 90 degrees in portrait. That means the on-screen height should be the width scaled by `previewSize.width / previewSize.height`. With a 1280x720 preview on a 1080 px wide screen, the current code gives 607 px and the fix gives 1920 px. I'll flip the ratio and rewrite the comment with the corrected arithmetic, rather than swapping width and height into `adjustWHPX`, because the screen width has to stay fixed.

The new height can exceed the visible screen, so layouts that assume a short preview need checking. A test should confirm that deleting re-enables start and that a 1280x720 preview yields 1920 px at 1080 px width.